Double-tapping a photo that is already at maximum zoom does nothing, so the user is stuck zoomed in and has to pinch back out. The double tap should keep cycling, min to medium to max and then back to min, so repeated taps always respond.

In onDoubleTap, the scale is compared against the minimum and medium scales. Anything below the minimum goes to the minimum, and anything from the minimum up to (not including) the medium goes to the medium. Every other case falls into a final else that sets the maximum. That means a tap at the maximum sets the maximum again, which is a no-op, and the doc comment even documents that it "stays at 3". The fix is to split that final branch. Below getMaximumScale it still animates to the maximum. At or above the maximum it animates to getMinimumScale around the tap point. Returning to the minimum rather than the medium matches the usual cycle and gives the user a quick way out of zoom.

The doc comment needs updating to describe the new cycle. Tests should pin these cases. A scale below the minimum goes to the minimum. A scale in [min, medium) goes to medium. A scale in [medium, max) goes to max. A scale exactly at max, or above it, goes to min. The existing ArrayIndexOutOfBoundsException catch stays as it is.